Code that loads drawables and strings by name goes through several differently named ResourceIds lookups: getDrawableId, getStringId, getResourceId and getId. Some of these do not say which resource type they resolve. Every caller, including ImageHandle's handle bitmaps, should use one consistent, type-explicit lookup so it is clear what each name means.

ImageHandle's constructor decodes three bitmaps, the drag point, the unselected marker and the secondary point, from Quickword's resources. It looks up "drag_point_small_qw" and "color_unselected" through ResourceIds.getDrawableId. Elsewhere, PolygonPointHandle uses getResourceId and CellRangeResizeTool uses getId for images that are plainly drawables. Those two names leave it unclear which resource type is resolved. I want one naming scheme keyed by type: drawableId for images and stringId for strings.

This is a mechanical rename across many files, not a change in what gets loaded. So every caller of the old names has to move, including those in Whirligig, SearchResultFileSystem, QSDrawingEditorView and ThumbnailCache. The generic getId and getResourceId callers still need a look to confirm each name really is a drawable, or the switch could change which resource is found. A useful check is that every name used here, such as "drag_point_small_qw" and "color_unselected", resolves to a nonzero drawable id, so that decodeResource returns a bitmap.